Sorting the results table from its column headers is unreliable. A click on a header should sort the rows by that column, and another click on the same header should reverse the order. With the confidence column this does not seem to work consistently from one click to the next, so users cannot count on flipping between lowest and highest confidence. The sort arrow should still move to the new column. Both directions should be covered by a test that clicks the real header, not just calls the sorting code, so the behaviour stays fixed.

After ResultsTable works out the new sort column and direction in its header click handling, it calls table.getTableHeader().updateUI() so the arrow moves, then refresh(). The comment says the only aim is a repaint. But updateUI() does much more than repaint. It replaces the header's UI delegate and reinstalls that delegate's listeners and defaults, and here it does so while the header's own mouse event is still being dispatched. That is a heavy side effect for a cosmetic step. It is probably why clicks on the same header do not reliably toggle the order. I still need to look at how the custom header listener and any arrow renderer are registered, in case a UI reset interferes with them.

The lighter fix is to call repaint() on the header. It asks for the header to be redrawn with the current sort state, leaves the delegate and all listeners alone, and still gets the arrow onto the new column, which is all the comment asks for. I would rather not rework how the sort state is stored. The sorting logic itself is not what I suspect. The call the code already makes is simply the wrong tool.

The test should drive the header through the event path a user hits. I will store one bibliographic record with two authorized author links to one authority record, at confidences 1 and 99, so there are at least two distinct values. Then I build a ResultsTable on an AuthorityLinkDAO and find its JTable. I dispatch a MOUSE_CLICKED event just inside getHeaderRect(4), the confidence column, twice. After the first click I expect ascending order, and after the second descending. The test assumes column 4 is not already the active sort column.

For each direction I assert that the first and last rows differ and that last minus first has the expected sign. I also walk every adjacent pair to catch non-monotonic runs, because other rows in the store may share values. Confidence cells are strings with one trailing character, probably a percent sign, so a small helper strips it and parses the number. Cleanup of both records goes in a finally block so a failed assertion does not leave data behind.